The soft keyboard view fetches every key, label, stroke and symbol colour from the resources each time it draws. The pressed-label colour is fetched again for each pressed key, inside the loop over rows and columns. The view redraws on every touch and press reset, so this repeated resource work is wasted. It also clutters the drawing routine with setup that has nothing to do with painting. The colours should be resolved once, when they can change. The popup (sub-keyboard) colours should still take effect, and how keys look, pressed or not, should not change.

Right now the view keeps one boolean, mSubSkb, which setSubSkbtype sets. onDraw reads it at the start of every frame to decide which resources to look up. Each draw calls getResources and resolves four colours: the key background and label colour, which come from either the pop_skb or the skb palette depending on mSubSkb, plus the stroke colour and the symbol colour. Then, for each pressed key inside the nested row and column loop, it also calls r.getColor on label_color_hl0. None of this changes between frames unless the sub-keyboard type changes, so the work repeats for nothing on every invalidate.

The cause is simply where the lookups live. The stroke, pressed-label and symbol colours depend only on the context's resources. I can resolve them once in the constructor, where I already take context.getResources() to colour the trace paint, and keep them in final fields: mPressedColor, mPressedLabelColor and mSymbolColor. The two colours that depend on the keyboard type, key background and label, only change when setSubSkbtype is called. So that method should resolve them and store them in mKeyColor and mLabelColor. The boolean then has no other use and can go.

I could keep mSubSkb and cache lazily in onDraw, but that keeps the branching in the drawing path for no gain. Resolving at the moment the type is set is the simplest rule: draw uses the fields, and the setter keeps them current. A single Resources local in the constructor also replaces the chained call for the trace colour.

One edge case matters. If setSubSkbtype is never called, the two type-dependent fields would sit at zero, which is fully transparent, and the keys would draw invisibly. The old code defaulted to the normal palette because mSubSkb started false. To keep that default, the constructor should end by calling setSubSkbtype(false). That call comes after the final fields are assigned. It is safe to call getResources() from the constructor, since the View already has its context by then. A second point: theme or configuration changes that recreate the view get fresh values anyway, and I'm not adding any handling beyond that. The pressed-key logic does not change: fill with the stroke colour when pressed, outline always in the stroke colour, pressed labels in the highlight colour, symbols always in the symbol colour.

Elsewhere, this is a good moment to tidy the test side. BalloonHint has a getLabel method that seems to exist only for a keyboard test. The test can read the balloon's content view as a TextView instead, and the method can be dropped. The candidate-bar helper in ImeHost draws the bar in two places to give items their layout, so that repetition can be folded into one private method. The long-press language-key test can use the host's hold helper rather than spelling out down, idle and up twice. I should check that the hold helper behaves the same as the sequence it replaces.

As for tests, drawing output is hard to assert directly. What should be pinned down is that a plain keyboard view, without any explicit setSubSkbtype call, has its key colour equal to skb_key_bg_color and its label colour equal to skb_label_color. It should also show that after setSubSkbtype(true) they switch to the pop_skb colours. The existing keyboard tests should still pass, including the balloon label check and the language-key hold switching the layout and back.